In the applet's init(), the local variable that holds the app preferences singleton is named as if it were a security utility. That misleads readers about what the object is. It should be named after what it holds, consistent with the matching startup code in the main frame window. Behaviour must not change.

Right now init() stores AppPreferences.getInstance() in a local called securityUtils. It then sets keystorePassword on it, building the value from a second getInstance() call plus the DALRINEX_KEYSTORE_PASSWORD environment variable. Nothing about the object is a security utility; it is the preferences instance. The same block exists in MainFrameWindow's startup path, and I am renaming it there too, so both entry points read alike. I am calling the local preferences in both places.

I could also tidy the right-hand side to reuse the local rather than calling getInstance() again. That probably yields the same object, since it looks like a singleton. Still, I want this to be a pure rename with no change in what gets read or written, so I am leaving the expression alone. The variable is local to init(), so nothing outside the method is affected. The thing to confirm is that the code still compiles and that keystorePassword ends up with the same value after init() as before.